On the skill-tag search screen, the list of people in the user's own network always shows the message "no person in my network" under the results, even when the list does have people in it. The message should appear only while that list is empty and should go away as soon as anyone is listed. Otherwise it contradicts the results the user is looking at.

Right now, after the view is created, SkillTaggedPersonListFragment sets the adapter on the RecyclerView. It then writes the skill_tag_search_message_no_person_my_network string into the empty_message TextView and never touches that view again. Its visibility has nothing to do with the list, so the text stays on screen whatever skillTaggedPersonListAdapter holds. The visibility needs to follow the adapter's itemCount. The adapter is injected and filled elsewhere, probably asynchronously, so checking once in onViewCreated is not enough. I'll register a RecyclerView.AdapterDataObserver that shows the message when itemCount is 0 and hides it (View.GONE) otherwise. The observer reacts to onChanged, inserted ranges and removed ranges, since those are the notifications that can change the count. I'll also call it once right away so the first state is correct before any data arrives.

The adapter is injected and can outlive the view, and the observer captures the TextView. So I'll keep a reference in a field and unregister it in onDestroyView, which avoids leaking the old view and updating it after the view is gone. A test should open the screen with a user who has a tagged person in their network, for example the row "Ken Tanaka". It should then assert that empty_message, looked up from the list's parent, is GONE.